The legacy-directory warning dialog still calls the old short logging names and assigns the dismissed flag as a property. Elsewhere the logging and preferences APIs now use full names and setter-style access. The dialog needs to follow them so the project builds cleanly and call sites stay consistent across dialogs.

Today WarningLegacyDirectoryDialogFragment logs "session_start" in onCreateDialog and "session_end" in onDestroyView through Logger.d. Its neutral button records that the user chose to hide the dialog by assigning appStatePreferences.legacyFilesDialogDismissed = true. Other call sites are moving to the spelled-out Logger names: DeleteDialogFragment uses Logger.debug, MainStore uses Logger.verbose, and BitmapLoader uses Logger.reportException. The preferences flag is now written through setLegacyFilesDialogDismissed(true), so the property-style assignment probably no longer resolves. The usual cause would be the preferences class exposing a Java-style setter, or no setter Kotlin can treat as a property. I still need to check that class to confirm.

The fix is mechanical. I swap Logger.d for Logger.debug in both places and call the setter explicitly. I leave the behaviour alone: the same log messages, the store still obtained with this fragment as owner, later still a no-op, and the cancelable handling untouched. A test should confirm that tapping the neutral button persists the dismissed flag, and that the negative button does not.